The private factory in YPayButton that picks the view configurator has a misleading name. It suggests it only ever builds the classic configurator, yet it also returns the checkout configurator depending on the button type. Rename it so the name matches what it actually does. Behaviour must stay the same.

Right now `getYandexPayClassicViewConfigurator()` switches on `yPayButtonType`. It returns `YandexPayClassicViewConfigurator` for `PAY` and `YandexPayCheckoutConfigurator` for `CHECKOUT`. The "Classic" in the name is wrong for half of those branches, and anyone reading the lazy `configurator` initializer or the `yPayButtonType` setter would think the checkout type still gets the classic layout. I'm calling it `getYandexPayViewConfigurator()`, which fits the `YandexPayViewConfigurator` return type. I don't see a case for splitting it into one factory per type. The `when` is exactly the dispatch both call sites need, and they should keep going through a single place.

The function is private, so its only callers are in this class: the `lazyMutable` initializer and the setter that reassigns `configurator` when the type changes. Both get the new name. The setter still ignores equal values and still calls `setState(lastState)` and `applyBackground()` as before. There is nothing new to test. Any existing tests that check a `CHECKOUT` button renders with the checkout configurator should keep passing unchanged.